Fragments toggle view visibility through a helper called as setVisible(view, flag). The helper is clumsy to read and to chain, and it ties visibility handling to fragment code. Visibility should read as a property of the view itself, used the same way across the search and home screens.

Right now FreeSearchFragment calls setVisible(ll_search_doing, true) and similar for ll_search_page and iv_delete_empty, both in the text watcher branch and in the iv_delete_empty click handler. HomeFreeFragment does the same with views it casts from findViewById. I want the receiver-first form, view.setVisible(flag), so each call names the view it acts on. That probably means an extension function on View, and it has to be reachable from both fragments. The old helper, wherever it lives, can go once nothing calls it. I still need to look at that code to see how it treats false, GONE or INVISIBLE, and keep exactly that behaviour.

The change is mechanical. Every call keeps its boolean, and the conditions around the calls stay as they are, including the length <= 9 check and the TextUtils.isEmpty branch. In HomeFreeFragment the cast expression needs parentheses so the extension binds to the cast view. There are probably more callers in other files, and every one has to move over together or the build breaks. A test should pin down that typing text shows ll_search_doing and hides ll_search_page. It should also confirm that clearing the field hides iv_delete_empty.